When saving a take-medicine reminder fails with an AVException, the app tries to show an "unknown error" toast, but the reminder task runs off the main thread. The toast should appear reliably instead of failing or crashing, so the user learns the save did not complete.

RemindTakeTask implements Runnable, so it probably runs on a background thread rather than the UI thread. Its catch block for AVException calls Toast.makeText(owner.context, "未知错误", ...).show() right there. Toasts need a thread with a Looper, so on a plain worker thread this likely throws instead of showing anything, and the user never hears about the failure. Per the existing comment, saves that already finished stay in place, and I am not changing that.

The fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). I prefer this to runOnUiThread because owner.context is only known to be a Context, not an Activity. The posted Runnable just captures owner. If the task ever runs on the main thread, posting still works and only delays the toast slightly. A test should throw an AVException from a step inside the task on a background thread and check that the toast is posted to the main looper with the expected text, without any exception.